The message event fragment, and probably the notification one, each carry their own copy of the photo event's image-loading code. Every fix has to be repeated in each place. I want one shared implementation, with each event still showing its image on its own layout.

Right now the photo event's onCreateView reads the "image" property from the event's JSON, strips the extension, lowercases the rest and resolves a drawable with getIdentifier. iLivedMessageEvent repeats that block line for line, changing only the layout and the ImageView id. Making the message event a subclass of the photo event, and passing its layout and image id up to the parent, removes the copy. Overriding onCreateView in each subclass would keep the duplication, so the parent's view-building has to take the layout and id from the subclass. The class comment should say that message and notification events rely on this.

Because this code is now shared, I am documenting its edge cases here. "Star.PNG" becomes "star". A name with no dot makes lastIndexOf return -1, and substring throws outside the JSONException handler. That needs its own fix. getIdentifier returns 0 when no drawable matches. The message event's own beep and animation code still needs checking after the move. A test should confirm that each subclass inflates its own layout and sets the resolved drawable on its own ImageView.